MerchantListHolder sets the merchant arrow's visibility with bare integers 0 and 4, and comments explain what they mean. Part of a project-wide cleanup: the visibility calls should read clearly without relying on comments. Row layout and click behaviour stay exactly as they are.

In MerchantListHolder the arrow image is shown when the merchant has nonzero longitude and latitude, and hidden otherwise. Both calls pass raw integers to setVisibility: 0 for visible and 4 for invisible. The first comment exists only to decode its number, while the second also explains why the arrow keeps its space. A reader has to trust the comments, and a typo such as 8 would silently switch to GONE and break name alignment. I'll replace the numbers with View.VISIBLE and View.INVISIBLE. View is already referenced in this file through View.OnClickListener, so no new import should be needed. The constants have the same values, so behaviour is unchanged. I'll drop the "0 is View.VISIBLE" comment, and reduce the other comment to its real point: the arrow keeps its space so names stay aligned. I'll keep the note on clearing the click listener for recycled holders.

INVISIBLE stays INVISIBLE rather than GONE, because the alignment depends on the arrow still taking up its space. The same cleanup is replacing literal SDK_INT thresholds with Build.VERSION_CODES elsewhere. A test can check that a merchant with coordinates gets a VISIBLE arrow and a click listener. A merchant with a zero coordinate should get an INVISIBLE arrow and no listener, even after the holder is recycled.